On the product card, the description list shows stale text in recycled rows. When a row that showed a tab with a header is reused for a tab without one, the old header stays visible. Separately, tapping a link in a tab that no installed app can open, such as a mailto link on a device without a mail client, crashes the app. Header-less tabs should show no header, and such links should simply do nothing.

In FullDescriptionAdapter's getView, the header is set only when the tab's Header is non-null. Nothing resets it otherwise. So when the ListView hands back a convertView that previously showed a tab with a header, the old text is left behind. The card's own description tab has no header, so it probably picks up whatever the recycled row last held. The fix is an else branch that sets the header to the empty string. I prefer this to hiding the view, because it keeps the row layout unchanged and handles both directions of reuse.

The WebView client's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls context.startActivity directly. With no handler for the scheme, that throws ActivityNotFoundException out of the callback. I could check resolveActivity first, but catching the exception covers the same case with less fuss. The method should still return true whether or not an app was found, so the WebView never tries to load a mailto or similar link itself.

The test should pin down both behaviours on a real card. First, add a second tab with a header. Render it, then reuse that same row for position 0, which has no header, and expect an empty header. Then tell Robolectric to check activities and call the client's shouldOverrideUrlLoading with a mailto URL. It should return true and not throw.